The runtime config offers no direct way to read the client id saved at login, or the comm_id that the account-analysis link carries. It also cannot say whether a user-centre login is still needed. Callers currently dig raw keys out themselves or reuse the wrong id. Typed accessors for all three are wanted.

RuntimeConfig stores its values as ConfigItems behind getValue(key), and already has typed helpers like the one returning "user_telephone" and getToastLevel. Today, UserUtils.getUserId reads getUserId(), but the user-centre flow actually keys on the client id saved under "client_id". The account-analysis link also needs "comm_id", which follows the fund account and client id, and nothing exposes it. I'd rather add small named getters than spread string keys across callers. getCommId and getClientId simply return getValue, so both can be null when nothing was saved. UserUtils already maps a null to "".

Whether a user-centre login is required depends only on registration, so isUserLoginRequired is just the negation of isUserRegistered. That keeps the rule in one place. The web-view "openAccount" branch now checks isUserRegistered too. Other callers of getUserId or isLoggedIn probably need a look. Tests should cover null and saved values for each key, and the inversion of isUserRegistered.